The bull's difficulty table is hard to read and maintain. Its per-stage rows and per-difficulty groups carry meaningless letter names (rowA…rowI, setA…setC), so nothing says which row belongs to which difficulty or stage. The bull and cowboy sprites are built from bare sprite-id numbers with only a comment explaining them. The bull's ride-start code also assigns the last-trick timestamp twice in a row. I want this code to be self-describing: names that state difficulty and stage, sprite ids that say what they are, and no redundant statement. Gameplay must stay exactly the same.

Today Bull keeps nine four-element rows, each {bull time, min trick delay, max trick delay, trick count}. They are grouped three per set, and the three sets form bullParams, indexed by [difficulty][level]. The naming hides that structure. rowD is really the first stage of the second difficulty, but you only learn that by tracing setB into bullParams. I'll rename the rows to easyStage1..3, mediumStage1..3 and hardStage1..3, and the groups to easyStages, mediumStages and hardStages. The values and their order stay exactly as they are, so every bullParams[difficulty][level][i] lookup returns the same number as before. That matters most of all, because the trick delays passed to Maths.RND come straight from these entries.

The sprite construction uses difficulty + 4 both as the sprite id and as the index into SprRes.ANUS. The comment says ids 4..6 follow difficulty 0..2. CowBoy does the same with a literal 3. I'll replace the bull's base offset with a named constant, SprRes.SPR_BULL_EASY, and the cowboy's 3 with SprRes.SPR_COWBOY. Both need to be defined in SprRes, with SPR_BULL_EASY equal to 4 and SPR_COWBOY equal to 3, so the computed ids don't shift. I considered adding three separate bull constants and picking one with a switch. That would throw away the deliberate arithmetic mapping the comment describes, and it adds branches for no gain. A single base constant plus difficulty keeps the mapping intact. The existing comment still explains it.

In the method that starts the ride, lastTrickTime = MainManager.currentTime appears twice back to back. Nothing between the two statements reads or changes either value, so I'll drop one copy and the behaviour stays the same.

The main risk is a mis-transcribed value or a wrong constant value, either of which would quietly change difficulty or show the wrong sprite. A test should check that bullParams holds the same nine rows in the same [difficulty][level] positions as before. It should also check that a Bull built at difficulty 0, 1 and 2 gets sprite ids 4, 5 and 6, and that CowBoy still uses id 3 with the matching ANUS entry. Since the constants live in another class, I should also search the project for any other literal uses of these sprite ids that might deserve the same treatment.